When a user posts an inspiration with a video, a failed video upload leaves them stuck. If the server answers with a non-success result, or the request itself errors, nothing tells the user, and the floating progress view stays on screen. Separately, several images uploaded in the same millisecond get identical storage keys, so one image can overwrite another. A failed video upload should show a message and dismiss the floating view. Every image upload should get its own key.

In the video branch of the publish flow, the upload callback only handles the success path. When the response says the upload worked, it adds a FeedItem of type "2" with the returned video_id and calls createFeed. When the response is not a success, nothing happens. The callback has no onError override, so a network or server failure is also ignored. In both cases the user gets no toast, and FloatingView stays visible, which looks like an upload that never ends. I will add an else branch that posts data.message to mToastString and removes the floating view. I will also add an onError override that shows a generic "出现了一点问题..." message and removes the view the same way. The callback type's onError signature takes a String, and I need to confirm that against the callback interface.

getImageKey builds the key from System.currentTimeMillis() alone, Base64-encoded and hashed twice with IMClock.toMd5. Its own doc comment says keys made in the same millisecond are equal. Multiple images probably get uploaded in a tight loop, so collisions are realistic. I will append UUID.randomUUID() to the time string before encoding and keep the same hashing, prefix and .jpg suffix, so the key format stays the same. A counter would also work, but a UUID needs no shared state. The doc comment needs updating to say the keys now differ even within the same millisecond.

getKey for video keeps the time-only scheme. I will reword its comment so it no longer claims to be built exactly like getImageKey. Tests should check two things. Two getImageKey calls in the same millisecond must return different keys. Both the non-success response and the onError path must emit a toast and remove the floating view.